A booking with no drop-off cannot be shown properly on the cancelled-booking screen, because the static map helper expects destination coordinates. That screen should still show a map with just the pickup marker. Our tests also need a way to create bookings with no destination address or coordinates, so this case can be covered alongside the usual pickup-to-drop booking.

The test helper `book(utcDate, from)` in BookingsBase always posts to booking/newbook with `destination_addr` set to "Drop " plus the pickup, and with `dest_latitude` and `dest_longitude` filled in. So no test can produce a booking without a drop. The map helper `getGoogleStaticMap` builds the URL by reading `destination.latitude` unconditionally. It is being changed so that a null destination gives only the pickup marker. A test has to reach that path through a real booking that has no destination fields at all.

I'll add an overload that takes a `drop` flag. It builds the request object without the destination fields and puts them in only when `drop` is true. The existing two-argument method delegates with `true`, so current callers keep sending the same fields. I'd rather omit the destination keys entirely than send empty strings or zero coordinates, since omitting them is what a pickup-only booking looks like. The status check and the return of the last history entry's `booking_number` stay as they are. The cancelled-history test can then book a no-drop ride and cancel it. It should check that its static map still gets a drawable once loaded, which confirms the pickup-only map renders rather than failing.